Several editor screen tests (focus, shape blur, template, blur) each repeat the same steps: tap Done, check that the filters screen opens, and check that the saved image is not empty. Make that check shared so the tests stay consistent and shorter, while the blur test still checks where the image was saved.

Today each editor test waits past the debounce by calling TestSupport.pastDebounce (the blur test uses its local tap instead). It then clicks btn_done and reads the next started activity through shadowOf. It asserts that the component is FiltersActivity, parses the "image_uri" extra into a File and asserts the file has bytes. The copies have drifted a little, and each test file carries some of its imports for Intent, Uri and File just for this. The blur test also needs the saved File itself, because it compares the parent directory against the Temp folder in external storage.

So I want one helper in TestSupport, next to pastDebounce and doneWithNowhereToSave. It will wait out the debounce, click Done, assert that FiltersActivity opens and that the saved file is non-empty, and return the File. Returning the File lets the blur test keep its parent-directory check, and the other tests can ignore it. Checks that come after the click stay in their own tests: the focus test's overlayVisible assertion and the blur test's isFinishing. After the switch, each test file should drop the imports it no longer uses.